Screens that show the daily reward cannot tell whether today's reward was already claimed, or claimed and doubled. The stored yes/no markers can be left over from an earlier day, so they can't be trusted alone. These screens need a yes/no answer that is only true for today, so they don't show stale claim or doubled states.

This helper file already has shared-preference wrappers such as getFloatFromSP and putIntInSP. It also has a helper that records that today's daily reward was handled, so that shouldShowDailyReward is false until tomorrow. There is no Context-taking wrapper for writing a boolean, so I add putBooleanInSP, which delegates to the Context extension the way putIntInSP does. The two flags, Const.SHARED_PREF_GOT_REWARD_TODAY and SHARED_PREF_DOUBLED_REWARD_TODAY, probably never get reset at midnight. Reading either flag alone would report yesterday's claim as today's.

Instead of adding a separate reset job, I combine each flag with the existing date check. A flag counts only when it is set and shouldShowDailyReward(context, UserRepository.currentUser.userID) is false, meaning the reward date is today. This reuses the per-user date logic rather than duplicating it. Callers that set the flags still need a look to make sure they use putBooleanInSP. A test should pin down three cases: flag set with a stale date gives false, flag set with today's date gives true, and flag unset gives false.